The work-manager utility binder stub still types its incoming wrapper arguments with a project-local `dynamic.ObjectWrapper`. Related binder interfaces, clients and stubs are moving to the Play services `IObjectWrapper`, so this stub no longer agrees with its `WorkManagerUtil` interface and the client that calls it. The stub should unmarshal and pass the same wrapper type the rest of the ads binder layer uses, so the code compiles and the ads SDK's binder calls reach the implementation correctly.

Today `WorkManagerUtilStub` reads a strong binder from the parcel on each of its three paths: initialize, scheduleNamedWork and scheduleWork. It turns that binder into a `dynamic.ObjectWrapper` through `ObjectWrapper.Stub.asInterface`. The `WorkManagerUtil` interface is switching its method signatures to `com.google.android.gms.dynamic.IObjectWrapper`, and `WorkManagerUtilClient` is also being repointed to that type and to `work.WorkRequest`. Once that happens, the stub's calls to `initialize`, `scheduleNamedWork` and `scheduleWork` would pass the wrong type and stop compiling. Across the ads packages there are now several local wrapper copies (`dynamic.ObjectWrapper`, `app.dynamic.DynamicObject`, `app.wrapper.ObjectWrapper`). Collapsing them onto the real Play services interface removes the mismatch at the binder boundary.

I keep the transaction logic as it is: the same parcel reads in the same order, the same `zzaxo.zzc` enforcement and the same reply writes. The only change is the declared type and the `asInterface` source, with the import swapped to match. Writing an adapter between the local and gms wrapper types is the obvious alternative, but it would keep the duplicate types alive for no gain. I still need to check that nothing else in the project depends on `dynamic.ObjectWrapper` before that class can go. A test should drive the stub through `transact` for each code with a real `ObjectWrapper` binder, and confirm that the implementation receives a usable `IObjectWrapper`, the strings and the `WorkRequest`, and that the boolean result is written back.